Walking the contact book through the contacts service fails when an entry has a phone number but no formatted name and no given or family name. Such entries should not break the walk: the contact should still be listed, with an empty full name and its telephone number, so scripts can iterate every contact.

When a contact has no usable FORMATTED_NAME, ContactsService builds the full name from the given and family parts. It calls contact.getStringArray(Contact.NAME, 0) before entering the try block that guards reading those parts. A contact with no NAME value probably makes that call throw, and since it sits outside the try, the exception escapes the full-name lookup. The try already covers the array indexing, and the code clearly expects name data to be missing at times, so the smallest fix is to move the getStringArray call inside that same try. I prefer that to adding a separate null or count check. If the call throws, first and last stay null and the existing fallback handles it.

For the test, I add a contact to the temporary contacts file whose first three fields are empty and which has only the number 5559999. I place it between Ann and Bob so the walk has to continue past it. The expected string in contactsWalkTheContactBook then has an entry with an empty full name, followed by 5559999 from both getTelephone and getField(115). It also checks that Bob still appears afterwards.